The data-binding classes, such as the pending credit request item, don't work with the generic ViewDataBinding contract. Callers that bind by variable id through setVariable, or that force a full rebind through invalidateAll, get no effect. Each binding should react to its own variable id and to a full-rebind request.

Right now PendingRequestItemBindingImpl marks itself for a full rebind through a public markDirty method. Its constructor calls that method, and it sets bit 0x2, which lies inside the 0x3 mask, so the request values get bound as well. The class has no setVariable override. A generic adapter that calls setVariable(BindingIds.pendingRequest, item) therefore binds nothing, and a call to invalidateAll on the base type never reaches this class's flag logic. I'll rename markDirty to an overriding invalidateAll, keep the same flag assignment, and point the constructor at it.

I'm not keeping markDirty around next to invalidateAll. A second entry point would let the two drift apart, and the framework only knows about invalidateAll. setVariable will cast to PendingCreditRequest, pass the value to setPendingRequest, and return false for any other id. The sibling bindings need the same treatment, and comments that mention markDirty need updating. Tests should check that setVariable with pendingRequest binds and returns true, that an unknown id returns false, and that invalidateAll rebinds.